The profile edit test sets gender by handing back a ready-made result with "selected" = "1", so it never opens the gender selector screen. That skips the real path a user takes. The test should tap the gender row, open the selector, pick the first choice, go back, and return that outcome to the profile screen. Only then does saving the profile show that the selector works end to end.

Today the test calls `edit(screen, 2131820648, ...)` with a hand-built Intent carrying "selected" = "1". It assumes both the extra's name and its value, and it never runs the selector activity. If the selector's list, its click handling or its back-press result-setting broke, or if it used a different key or value, this test would still pass. I want the selector itself to produce the result.

So I click the row with id 2131820648. I take the started-for-result intent from `shadowOf(screen)` and launch it. The list may fill asynchronously, so I wait with `runUntil` until `R.id.listView` has children. Then I call `performItemClick` on the first child and press back, which probably sets the result. Last, I pass the selector's actual result code and intent to `receiveResult` on the profile screen. This needs the `ListView` import. The following save and `profileOnServer` check then confirm that the value actually picked reaches the server. That still needs to match whatever the first choice maps to, so the asserted gender value needs a look.